The photo-and-voice capture screen has a cluster of bugs that leave it stuck or send the wrong files. A failed or refused photo leaves the capture UI half-open. Coming back from the camera permission settings shows no preview. Recording keeps running after the screen closes. A quick stop-then-start makes the timer count double. A recorder that fails to start leaves the UI showing "recording". Deleting one recording wipes every pending recording. A discarded photo's audio attaches to the next photo. Upload retries skip images, and thumbnails can be mismatched. Playback errors are silent. Cancelling the colour-text dialog hides the buttons. Each case should recover cleanly or report the failure.

Several paths on this screen leave state behind after they fail. In the capture method, a null `imageCapture` only shows a toast and returns. `onError` from `takePicture` only logs and toasts. Before the shot the UI was probably already switched into its capture/preview mode, with the progress dialog `mPb` up and the title and thumbnails hidden, so nothing puts it back. I'll add one reset step that both paths call. It dismisses `mPb`, hides `imageView`, restores `playImageView` to the photograph icon with `TAG_PLAY`, hides `imgBack`/`imgOk`, shows `rlTitleSum`, and shows `llImgShow` only when `hasPic`. That is cheaper than making every caller undo its own changes.

Coming back from the permission settings screen (request 16061) only handles the negative case by finishing. When the camera permission is now held, nothing binds the camera, so the preview stays blank. In that branch I'll call `startCamera()` and `setupTouchFocus()`.

Recording has three problems. First, `onDestroy` only nulls `mRecorder`. If it is mid-recording, it is never stopped, so I'll set `RECORD_ED` and call `stop(false)` first. Second, the timer thread loops on `mRecord_State == RECORD_ING` and sleeps one second per pass. If the user stops and starts again within that second, the old thread wakes to find the state back at `RECORD_ING` and keeps going beside the new thread, so `mRTime` goes up twice as fast. Clearing a flag can't tell the two recordings apart, so I'll give each start a number from a volatile `mRecordSeq`. The loop keeps going, and `mRTime` only goes up, while its number is still the latest. Third, if `mRecorder.start()` throws an IOException, the catch block only prints the trace. The state is left as recording and the button shows the recording icon. The catch block will reset `mRecord_State`, `isRecord`, the animation, `rlTitleVoice`, the button icon and tag, and the flaw edit row (page 0 only), then toast.

Deleting a recording calls `CacheUtils.deleteFilesByDirectory` on the whole audio dir. That throws away earlier recordings that haven't been uploaded yet. I'll delete only `mFileMp3`. Discarding a photo deletes `mFileTemp` but leaves `mFileMp3` set, so that recording would attach to the next photo. I'll set it to null there. `playVoice` swallows every exception silently. I'll release the player, clear `setPlay`, stop the animation and toast. The colour-text dialog hides `rv_color` and `llBtn` and only its buttons bring them back. A back press or outside tap cancels the dialog without doing that, so an `OnCancelListener` will restore both.

Uploads have two flaws. The retry path rebuilds the URL lists and calls `formUpload` from 0, but `count` and `uploadImg_isOk` keep their values. A retry after a failure in the audio phase therefore skips the images that were just rebuilt. I'll reset both before `formUpload(0, ...)` and fix the retry comment. `uploadSmallImg` chooses the thumbnail by `index` within the typed list from `smallImgUrlList`, which need not match entry `i` in `mNameAllImg`. I'll read `mNameAllImg.get(i).getSmallImg()` and upload only when it is non-empty and contains "xyj_". That check probably marks a locally made file. Entries without one skip the thumbnail step as before.

Tests should pin down the following. A forced capture error returns the full capture UI, with `llImgShow` shown only when `hasPic`. Stop-then-start within a second gives one increment per second. A retry after an audio-phase failure uploads the images again. Each image is paired with its own thumbnail. Deleting one recording leaves the others in the audio dir. Closing the screen while recording stops the recorder.